When the filter option list is cut back to its first entry and reloaded, the selected option's highlight stays at its old row position. It can land on a different option or on a row that no longer exists. The selection should follow the same option, or fall back to the first entry when that option is gone.

The adapter tracks the chosen option two ways. committedIndex is a row position and committedOrdinal is the option's ordinal. The ordinal is meant to survive a reload, but nothing uses it that way. The method that keeps only the first entry clears the rest of the list without touching committedIndex. addOptions then appends and calls notifyDataSetChanged, so the stale position still gets highlighted. I'll reset committedIndex to 0 when the list is cut back. In addOptions, after appending, I'll scan from index 1 and set committedIndex to the row whose getOrdinal() equals committedOrdinal. Index 0 is the kept first entry and is already the fallback. Matching by ordinal is better than storing a row offset, because a reload may change the order or length of the list.

There are edge cases. If the ordinal no longer appears in the list, the selection stays at 0. If several rows share the ordinal, the last one wins. pendingIndex is left alone here and probably needs a look. A test should commit an option, cut the list back, and reload it with the entries reordered. It should then check that committedIndex points to the row with the same ordinal, and that it stays 0 when that option is missing.